The deep-link tests cover a Branch edit-profile link opening the profile editor for a logged-in user. Nothing checks what happens when the user is not a company administrator. That user should not land in the profile editor. We need a test that pins this down, so a regression that lets non-administrators in through a deep link gets caught.

The existing Branch edit-profile test runs with the BranchAnswers shadow. It logs in through TestApp, opens the short link, and asserts that the next started activity matches EditProfileActivity. It never varies the user's role, so nothing shows how the link behaves for a non-administrator. To cover that case I change the logged-in user's role in the fake server's store. I fetch the company_users rows for user_id 1001 and set role_id to 2. Going by this test's name and the previous test, 1 is probably the administrator role and 2 a non-administrator one; I still need to confirm that against the seed data. The store outlives a single test, so I restore role_id to 1 in a finally block. Otherwise later tests would see a demoted user.

Next I log in, open the same link, and let pending work settle with TestApp.await(() -> false), which presumably runs until its timeout. A plain "next started activity is null" check is not enough, because other activities may legitimately start. Instead I drain every intent from getNextStartedActivity and assert that none has a component naming EditProfileActivity. Intents without a component must count as acceptable. The test needs imports for JsonObject and List.